DivBinder keeps its DataBinder in a field called `binding`, while every other collaborator is named after its role: state, variable, div, node, action, tooltip and so on. The odd name is confusing to read, and it even needed a comment in the factory to explain which argument it was. Users of the public field now access it as `data`, so the constructor, the factory and the test should all agree on that name.

Right now DivBinder exposes its DataBinder as the public field `binding`, and its constructor takes a parameter of the same name. DivBinderFactory stores a `bindingProvider`, with a doc comment that only explains that it supplies the DataBinder, the fifth DivBinder argument. The View2FactoriesTest builds one instance of each binder, feeds them through DivBinderFactory.create as lambdas, and compares the expected array with the binder's fields in order, so it refers to `binding` in four places. The name is the only thing out of step with the type. Renaming the field to `data` matches the pattern of the other sixteen collaborators and makes the comment unnecessary, so I'll drop it.

The rename changes no types and no argument order, so position five stays the DataBinder in the constructor, in the factory's `get`, and in `create`. In DivBinderFactory that covers the field, the constructor parameter, the `get` call and the static `create` parameter. In the test, the local variable, the lambda, the expected array entry and the `binder.data` access change together. Any other code that reads `DivBinder.binding` will break at compile time, so I still need to search the project for it. The test already pins down what matters: each provided instance lands in the correctly named field, in the same order.